The full-screen dialog in CustomDialog sizes its window with bare -1 values. A comment is the only thing saying this means "match parent". That is hard to read and easy to break. I want the same full-screen sizing written so the code states its meaning plainly. Behaviour must not change.

Right now CustomDialog wires up its buttons so they dismiss the dialog and forward the click. Before showing the dialog, it calls dialog.window?.setLayout(-1, -1). The comment above that call explains that -1 is MATCH_PARENT. The code works, but it leans on a magic number. Someone reading it has to trust the comment, and anyone editing it could swap the value for something else without noticing.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, import android.view.ViewGroup, and cut the comment back to a plain statement of intent. I'm choosing the framework constant over a local named constant because the framework one is the standard reference and carries the same value, so the window layout stays exactly as it is. The window is still nullable, and the safe call stays as it was. The change touches no logic. A quick check that the dialog still fills the screen in both directions is enough.